The logout helper no longer builds against the current login code. The login provider defaults now use different helper names, and the request call at logout has a different name too. Logout needs to compile again and behave exactly as before.

The anonymous LoginProvider in LogoutHelper forwards getLanguage and getPhoneNumber to LoginProviderDefaults.getLanguage(this) and getPhoneNumber(this). The interface now gives getCountryCode and getSecret default bodies that call defaultCountryCode and defaultSecret. So the helpers follow a "default" prefix, and I point the two overrides at defaultLanguage and defaultPhoneNumber. I could keep aliases under the old names instead, but that leaves two spellings of the same helper. getLanguage is still abstract on the interface, so the override stays. The request fired during logout, whose onSuccess ignores its string, ends in send(); I switch it to execute().

Other things still need a look. I need to confirm that execute() keeps the asynchronous callback behaviour send() had, so the agreement version save (version 3) still runs at the same point. The interface also gains abstract getPolicyUrl and getPolicyTitle, so this anonymous provider probably has to implement them before it compiles. A test should pin down that logout still sends the request and still stores agreement version 3.